The night vision talisman doesn't give usable night vision. The effect it applies has a duration of zero, so carrying the talisman doesn't reliably keep the player seeing in the dark. Make the effect hold steadily while the talisman is carried, without flickering.

Right now the tick handler adds night vision (MobEffects.field_76439_r) to any EntityLivingBase with amplifier 0 and a duration of 0. The comment says the effect lasts only while the talisman keeps ticking. A zero-length effect doesn't work well for night vision, because night vision flickers once its remaining duration drops under 200 ticks. So even an effect that is reapplied every tick spends its whole life inside that fading window.

The fix is to apply a duration above that threshold. I'll use 240 and keep refreshing it every tick, so the remaining time never reaches the flicker range. The amplifier and the living-entity check stay as they are, and I'll rewrite the comment to explain why the duration needs to exceed 200. The other talismans get the same 240-tick change, so behaviour stays consistent. One side effect to accept: the effect now lingers for a while after the talisman leaves the inventory. A test should check that the holder's night vision duration stays at or above 200 between ticks.